In the course detail screen, the helper that fills the teacher name and rank fields is called setTextViewVisibily. The name is misspelled, and it suggests the helper toggles visibility, which it never does. The wanted outcome is a helper whose name says what it does: set the text only when the value is non-empty. Behaviour stays the same.

The private helper in CourseDetailActivity takes a TextView and a string. It calls setText only when TextUtils.isEmpty is false. It never touches visibility, and its own doc comment says so: empty fields keep the layout's default text. The name setTextViewVisibily is misspelled and misleading. A reader could expect the helper to hide empty views, and someone might "fix" it to do that. I'll rename it to setTextIfNotEmpty and leave the body untouched.

I considered making the helper actually toggle visibility, but that would change how missing teacher data looks. It would also no longer match the nearby comment, which says missing teacher description and picture leave the layout defaults. The method is private, so the only callers to update are probably the two in the same class, for teacher name and rank. The compiler will catch any I miss. No new test is needed. An existing test should still show that empty strings leave the default text and non-empty ones replace it.